Screen-size and dp conversion helpers are spread across several utility classes with overlapping names. There are ScreenInfoUtil in two different packages and a DisplayUtil, with methods such as screenWidth versus getScreenWidth. Callers pick whichever they happen to find. We want a single screen utility with one consistent set of method names used everywhere, including PhotoMainActivity, so layout sizing code is predictable and easier to maintain.

PhotoMainActivity reads screen dimensions through ScreenInfoUtil from org.galmerix.lib.util. It calls getScreenWidth when it sets the slideshow loader position to (width - 40) / 4, and it calls getScreenWidth and getScreenHeight in initEvents. Other classes use a same-named ScreenInfoUtil from org.galmerix.lib.screen, or DisplayUtil, and they mix screenWidth with getScreenWidth. That duplication is the problem. A new ScreenUtil in org.galmerix.lib.util consolidates it. Its getScreenWidth and getScreenHeight return the display metrics' widthPixels and heightPixels, and it also offers dip2px and screenWidthDp. Keeping the get-prefixed names means this activity only needs its import and class name swapped. The arithmetic and the 720×720 slideshow size stay the same.

Renaming everywhere is better than adding aliases to the old classes, because aliases would keep the ambiguity alive. Every caller has to move: SpecialEffectView, MagicTipOne, ConfirmDialog, the share activity, the opbars and the rhythm crop task. I still need to look for any other reference to ScreenInfoUtil or DisplayUtil before the old classes can be removed. A test should check that getScreenWidth and getScreenHeight match the display metrics. It should also check that dip2px rounds as (dp × density + 0.5).